The SDK's logging helper has a second set of methods. They are named like error types: ParseError, NetworkError, NoConnectionError and JSONException. Each one quietly forwards to a debug or error log. Callers that use them, such as the gameplay session tracker's start, stop and heartbeat logs, cannot be read at a glance. The same name can even mean debug in one overload and error in another. Logging calls should state their level plainly, and the misleading aliases should go away.

Right now the session class logs start, stop and heartbeat through Log.NoConnectionError(tag, msg). That overload simply calls d. Its other overload, with a Throwable, calls e instead. ParseError has the same split: with a single message it logs an error, and with format arguments it logs debug. NetworkError() with no arguments is just isDebugEnabled(). So anyone reading these calls has to look up each overload to learn its level. That is the real problem.

I'll delete all of these aliases from Log and its class comment, and switch every caller to the real method that each overload forwarded to. In this class that means the three Log.NoConnectionError calls become Log.d. Their messages and the duration expressions stay as they are. The method names and the RenewSSOTokenResponse.NoConnectionError() time source are also unclear, but they are not logging aliases, so I leave them.

The main risk is getting a level wrong while mapping. For example, single-argument ParseError must become e, not d. So I'll map each overload by what its body does, not by its name. The same goes for the platform logger, the crash-report and connectivity code, the store writer, and any `if (Log.NetworkError())` guard, which becomes isDebugEnabled(). Removing the methods means anything still using them fails to compile, which helps catch any caller I miss. LogTest should now call Log.e with a throwable. It should still check that only one log line exists after disable(), and that isDebugEnabled() returns false.